The teacher-info presenter still imports TeacherInfoVisibleChangedEvent, OnPortraitPageChangedEvent and AddTeacherAppraiseEvent from their old com.zaltenex.edu packages. These event classes are moving into the com.zaltenex.liveclass namespace, so the presenter needs to reference them there to keep compiling and receiving these events.

This presenter extends EventPresenter and imports three event types from com.zaltenex.edu: TeacherInfoVisibleChangedEvent, OnPortraitPageChangedEvent and AddTeacherAppraiseEvent. The component and model classes it also uses (EduLauncher, TeacherInfoComponent, ViewStateComponent, PortraitPage) keep their edu packages. The same split shows up elsewhere. TeacherInfoComponent now posts TeacherInfoVisibleChangedEvent from the liveclass package. ViewStateComponent posts the liveclass OnPortraitPageChangedEvent. The webview code imports the liveclass AddTeacherAppraiseEvent. If this presenter keeps the old imports, it either fails to compile or subscribes to classes nobody posts anymore.

So I only repoint those three imports and leave the component, model and launcher imports alone. Adding an alias or a forwarding class in the old package would only hide the move. The handler bodies should need no change, because the class names stay the same. A check should confirm two things: the presenter reacts when TeacherInfoComponent changes visibility, and it reacts when ViewStateComponent switches portrait pages. That proves it subscribes to the same class that gets posted. I should also check whether other subscribers still use the edu paths.